The adapter session code for Bluetooth LE is hard to follow because its local names are cryptic or wrong. The GATT handle and write characteristic are `g` and `ch`. The preferences object is called `addr`, even though a real device address sits right next to it. The callback that reports progress is called `store`, while the actual storing happens through `putPreference`. Anyone changing the wedge and limit logic can easily misread which value is which. I want these names to say what the values are, with no change at all to behaviour, stored preference keys or reported messages.

Right now `requestData` and the monitor routine both pull `gatt` and `writeCharacteristic` into locals named `g` and `ch` and pass them to `writeChunk`, whose parameters carry the same short names. In the code that remembers a muting command and in the per-device setup, `memory.preferences` is bound to `addr` and `memory.jobHandle` to `store`. So a line like `addr.putPreference("limit.$address", ...)` reads as if an address were being written into an address. And `store("remembered: ...")` reads as a second write, when it only reports a message. The two functions also bind these in opposite order, which adds to the confusion.

The cause is only naming. The logic is fine, but the names invite mistakes in the most delicate part: the limit arithmetic with `minOf(learned, minOf(max, wanted - 1))`, and the `limit >= 2 && limit < learned` guard. I'll rename `g` to `bluetoothGatt`, `ch` to `characteristic`, `addr` to `preferences` and `store` to `report`. These describe the role each value plays at the call sites.

I could instead rename the fields on `adapterMemory` itself, such as `jobHandle`. That might be the better long-term fix, but those fields are probably read elsewhere in the project, and a wider rename belongs in its own change. Renaming the locals is contained to this class, and I can check it by eye. I'm also keeping `val memory = adapterMemory` as it is, since that name is already clear.

Shadowing needs attention. Inside `memory.text?.let { address -> ... }` and after `val address = device.address`, the name `address` is already taken. That is exactly why `addr` was misleading, and `preferences` doesn't collide with it. I still need to confirm that `BleSession` has no member or parameter named `preferences`, `report`, `bluetoothGatt` or `characteristic` that a new local would silently shadow. The class has `gatt` and `writeCharacteristic` members, which the new names avoid. Another thing to handle is that inside `writeChunk`, the parameter `bluetoothGatt` calls its own `writeCharacteristic(...)` method. That is a method call on the gatt object, not the class property, so it still resolves the same way.

`writeChunk` is a public suspend function, so renaming its parameters could break any caller that passes `g =` or `ch =` as named arguments. The calls inside this class are positional. Callers in other files, including tests, still need a search before I'm sure nothing else changes. Everything else stays as it is: the `@Suppress("DEPRECATION")` path below TIRAMISU that sets `writeType` and `value` on the characteristic, the `pendingWrite = null` clearing, the log text, and the one-time fallback to writes without a response.

Since behaviour must not change, a test should pin down the observable effects. First, after a mute on a multi-byte command, `wedged.<address>` holds that command and the reported message reads "remembered: <cmd> leaves this adapter mute". Second, a limit is written under `limit.<address>` only when it is at least 2 and below the learned value. Third, on connect, a remembered wedge longer than 2 bytes with no stored limit seeds "2". Fourth, any stored `writeNR.` value sets `memory.active` and `memory.enabled`. A fake gatt should also confirm that `writeChunk` still falls back to a write without a response at most once.